The generated GraphQL deserializers build their field maps and name sets through opaque single-letter factories. One class calls Maps.c(), another Maps.b(), another Maps.a(), and all of them call Sets.a(). They also override a field-lookup hook whose name no longer fits the base class convention. The code should say plainly what collections it creates and should override the base hook under its current name. That keeps the deserializers readable and keeps them compiling against the shared base.

Right now GraphQLViewerAdAccountsConnectionDeserializer builds jsonFieldMap with Maps.c(). It then binds "nodes" to the declared field through getDeclaredField. The override getJsonField(String) checks the map and falls back to super.getJsonField. getJsonFields() starts from Sets.a() and merges in FbJsonDeserializer.getJsonFields(), treating a null from the base as nothing extra. Sibling deserializers do the same job with Maps.a(), Maps.b() or Maps.c(), so I can't tell from the name which map each one gets. I'll switch to Maps.newHashMap() and Sets.newHashSet() so the intent is explicit. Which concrete map or set the old letter factories returned still needs a look.

The lookup override becomes getField, along with its super call, and this has to happen in every generated deserializer together. A subclass left on the old name would fail to compile, or would silently stop overriding the base hook, and the per-class map would be skipped. Callers of the lookup probably need the same rename. A test should check that "nodes" resolves through getField and that an unknown name falls back to the base. It should also check that getJsonFields() still copes with a null base set.